The forwarding list screen in settings still depends on the older dialog-result, observable-value, use-case, task-launching and action types. The rest of the app has moved to the current data layer, alert callbacks, UI event type and main-screen navigation, and the old pieces are being retired. The screen has to run on the current APIs so it keeps building and stays consistent with the other settings screens. Its behaviour must not change: it shows a loading state until the forwardings load, asks for confirmation before removing all, ignores back while loading, and opens a forwarding's details when it is tapped.

Right now `SettingsForwardingListViewModel` seeds its state through `state.i(...)` with a loading view state and an empty list. It then starts observing with `ObserveLanlatorUseCase.observe`, passing a `LanlatorCallback` of kind 0, and keeps the observed value in a `ValueFlow<Lanlator>`. It implements `DialogResultListener`. When the "remove_all" tag comes back with the "remove_all_remove" button, it turns loading on through `stateLiveData` with a mask-1 copy, collects every forwarding's email, and starts the deletion through `TaskLauncher.launch` on the use case's io dispatcher. `onAction` takes an `app.mvi.Action`. Back reads the state through `state.d()`. A tapped item navigates to `Screens.ForwardingDetails`.

All of those collaborators have current counterparts, and the view model is one of the places still tied to the old ones. The injected types become `LanlatorGet` for observing and `StringListLoader` for removing. The held value becomes `Updatable<Lanlator>`. The dialog contract becomes `AlertCallback`, with `onAlertDismissed` (still a no-op) and `onAlertAction`. Actions arrive as `UiEvent`. The deletion goes through `TutorialMessageMapper.launchSyncTask` with `LanlatorDeletePerform` on `dispatchers.ioDispatcher`. The details target becomes `MainScreenAction.SettingsForwarding(email)`.

I'm doing a straight type-for-type swap and keeping the control flow as it is, rather than reworking the screen around coroutines or a different state holder. The click ids (-1 add, -2 remove all, anything else a position in items), the loading rules and the remove-all path all stay as they are. That keeps the risk to renames. I also want one state holder. Today the constructor and the back check go through the `state` wrapper, while the dialog branch already writes `stateLiveData`. The callbacks in this package, `LanlatorCallback` and `RemoveCallback`, read and write `viewModel.stateLiveData`. So I'm moving the initial value and the back check onto `stateLiveData` too. Because `getValue()` returns an untyped value, the back check needs a cast to `SettingsForwardingListViewState`.

On edge cases, the initial value has to be set before `observeLanlator.invoke` runs. Every later update is a copy guarded by a null check, so nothing happens if no value exists yet. `lanlator` stays null until the load callback stores it. Until then, add and item taps fall through the null checks and do nothing. That matches today, and the same lines guard today's behaviour. With kind 0, a failed load only clears loading and leaves the empty list. `RemoveCallback` clears loading whatever the outcome, and the list then follows the observed value. Mask 1 in those copies keeps the shown items.

Other code has to move with this. `SettingsForwardingListViewModelFactory` casts the provider outputs to the new types, and `SettingsForwardingListViewModelProviders` holds a `ModelProvider` and a `LoaderProvider` in place of the old use-case factories. `LanlatorCallback` has to store an `Updatable`, observe it through `disposables`, and push the current value once right away. I still need to check whether any other caller relies on the old `onDialog*` method names, and whether anything else navigates with `Screens.ForwardingDetails`.

Tests should pin the following down. Right after construction the state is loading with an empty list. Back does nothing while `isLoadingShown` is true and calls `goBack` otherwise. Confirming remove-all turns loading on and launches the deletion with exactly the emails of the current items, while any other button or tag launches nothing. Tapping an item at a given position navigates to `SettingsForwarding` with that item's email. A remove result and a failed load both end up with loading off and the list left as it was.